The video player's elapsed and total time labels show the wrong values. Playback positions and the video's duration are kept in milliseconds, but they are shown as if they were seconds, so a short clip reads as a very long one. The labels should show the real minutes and seconds, both during playback and after a seek or when playback finishes.

The activity keeps `mTotalTimeMilis` and `currentPlayTime` in milliseconds. `currentPlayTime` is set from the seek target that goes to `videoPlayer.seekTo`, and the total is probably taken from the prepared player's duration. Every label update passes those raw values straight to `TimeUtil.formatTime`. There are four of them: the completion handler, the prepared handler, the seek path and the periodic handler that shows the minimum of the current and total times. `TimeUtil.formatTime` appears to expect seconds, which matches how the calendar helper treats times as seconds elsewhere, though I still need to check its body to be sure. As a result, every label is inflated by a factor of a thousand.

I could change `formatTime` itself, but it is a shared utility, and other callers probably already pass seconds. So I will divide by 1000 at each call site in this activity and leave the stored values in milliseconds, since seeking and the progress timers rely on them. In the periodic update I divide after taking the `min`, so the clamp to the total is unchanged. Integer division truncates, so 999 ms shows as 0, which is acceptable. A zero or negative duration is already clamped to 0. A test should check that a 90 000 ms duration and a seek to 30 000 ms are formatted from 90 and 30 seconds.